The generated components build MenuRepository and ItemRepository providers through a factory entry point that no longer fits how those two provider classes are to be constructed. Every component that wires them needs to follow the new entry point so the dependency graph still builds and behaves as before.

Right now PromotionComponent, and probably every sibling component such as LoginComponent, SettingComponent, RegVerifySMSComponent, FoodDetailComponent2 and AppComponentImpl, calls MenuRepositoryProvider.create and ItemRepositoryProvider.create with a no-op members injector. The two provider classes are probably moving their static factory to of, so these call sites have to move with them. I am switching each call to of and leaving the argument as is. Keeping a create alias would also work, but it would leave two names for the same thing, and other factories such as CouponMapperFactory and MenuItemMapperFactory still use create, so that name stays in use elsewhere.

Some call sites need care. LoginComponent and RegVerifySMSComponent pass MembersInjectors.noOp() without a type witness, and SettingComponent uses the fully qualified dagger.internal path. of must still infer the repository type in those cases. I am keeping the assignment order, so both providers are still set before menuItemMapperProvider and the other mappers capture them. The nearby comments still hold: no field injection happens after construction, and there is no DoubleCheck caching. A test should check that each component still builds its graph. It should also check that a MenuRepository or ItemRepository from these providers has no injected fields, and that repeated get() calls are not cached by the component.